In ThirdSDKManger, the activity lifecycle dispatch methods for pause, stop and destroy all name their listener list `activityResume`, apparently copied from the resume handler, and two of them use loop variables like `pause1` and `stop1`. This misleads anyone reading or debugging the lifecycle fan-out. Each method's names should match the lifecycle event it handles. Behaviour must not change.

Right now `onActivityPause`, `onActivityStop` and `onActivityDestory` each fetch their listener list from `ActivityLifes.get()` through `getPause`, `getStop` and `getDestory`. They iterate and call the matching callback with the activity. In all three the local list is called `activityResume`. The loop variables `pause1` and `stop1` carry a stray numeric suffix. The logic is correct, but the names point at the wrong event. That makes the wrong-list mistake look plausible in review, and it makes a real one easy to overlook.

I'll rename each list after its event: `activityPause`, `activityStop` and `activityDestory`. I'll drop the suffixes to get `pause` and `stop`. I'm keeping the existing `Destory` spelling, because it matches `getDestory` and `onActivityDestory`, and renaming those public names would touch callers across the project. The renames are purely local, so no other code has to change and nothing needs a new test. A quick check that pause, stop and destroy listeners are still invoked in registration order is enough.